The worker thread that drives the command queue and the serial/SPP link misbehaves in three ways. It can miss wakeups or busy-spin while waiting for queued work. It keeps looping after the input stream has failed or reached its end. It can crash with an out-of-bounds error on short received frames, and it sometimes classifies frames by the wrong buffer. The worker should wait reliably, stop reading once the stream is gone, and parse short or odd frames without throwing.

In the idle wait, the loop checks `running` and `pendingQueue.size()` outside `queueLock` and only takes the lock around `wait()`. A producer can add work and notify between that check and the wait, so the worker sleeps through the notify. I will move the `synchronized` block outside the `while` so the condition is rechecked under the lock each time it wakes. That is the standard guarded-wait form and keeps the existing comment about stop notifications true. Producers probably already notify while holding `queueLock`, but that still needs a look.

In the read loop, an `IOException` from `inputStream.read` is printed and then ignored. A return of -1 at end of stream is also never treated as terminal. The loop then sleeps 150 ms and tries again forever on a dead socket. I will set `available` to -1 on exception and break when it is negative, so one path handles both failure and end of stream. Whatever follows the loop should then handle a closed link; I still need to check that.

In the frame parser, `recvBuffer[3]` and `recvBuffer[4]` are indexed without length checks. The second branch also reads index 4 from `SppController.writeBuffer` instead of the received frame, which looks like a plain mistake. I will guard both branches by length and read `recvBuffer[4]`. Tests should cover a notify arriving before the wait, a read that returns -1 or throws, frames shorter than four and five bytes, and a frame whose received byte 4 differs from the controller's write buffer.